On the problem change screen, every key press is swallowed. Back behaves correctly: it closes the filter panel if that is open, otherwise it leaves the screen. But volume, menu and other hardware keys do nothing. Only Back should be intercepted; every other key should get normal system handling.

Today `onKeyDown` in `ProblemChangeActivity` returns true unconditionally. For `KEYCODE_BACK` it either deals with a visible `filterFragment` or calls `finish()`, and that part is fine. The trouble is that the final `return true` also runs for every other key code, which tells the framework the event was consumed. So volume adjustment, media keys and anything else a parent class or the system would handle never reach it. The existing comment even describes this as intended.

The narrowest fix is to return true inside the Back branch and hand all other keys to `super.onKeyDown`. That keeps the filter-closing and finishing behaviour exactly as it is. I could instead move the Back logic into `onBackPressed`, but that changes when and how Back is dispatched, which is a larger change than needed here. I'll update the comment to match. A test should check that Back with the filter open hides it without finishing, and that Back with the filter closed finishes. It should also check that a key like volume-up is not reported as consumed by the activity.